Navigation calls in this fragment still go through the old `Router` entry point of the zzrouter library. The library's route-building entry point is now `RouterBuilder`, and the rest of the app is moving its navigation call sites onto it. This fragment opens search, search results, web pages and the full category list, and it needs to follow so the app uses one router entry point throughout. The screens opened and the module, page, action and extras passed for each jump should stay exactly the same.

Today `WantBuyFragment` imports `com.ralsavex.zzrouter.core.Router` and starts every navigation with `Router.build()`. It then chains `setModule("core")`, `setPage(...)` and `setAction("jump")`. The pages are "search", "searchResult", "web" (in two places, one only reached when `Config.DEBUG` is set on the logo click) and "totalClassification". In one spot the built value is held as a `RouteBus` before use. The router's entry point is now `RouterBuilder`, and call sites elsewhere are switching over: goods detail, order detail, chat, the myself header and the group adapters. This file has to move as well so navigation is consistent everywhere.

The change is a straight rename at each call site. I swap the import for `com.ralsavex.zzrouter.core.RouterBuilder` and turn each `Router.build()` into `RouterBuilder.build()`. The chained calls stay untouched, and so does the `RouteBus` import and type. I am not adding a local wrapper or a static helper. Other files call `RouterBuilder` directly, and matching that keeps the codebase uniform. It also avoids a new layer that would hide the library entry point.

Some sibling files use `create()`, `newRoute()` or `newRequest()` instead of `build()`, and they keep their own factory method under the new class. Here I keep `build()` everywhere, which assumes `RouterBuilder` exposes `build()` returning the same builder type. I still need to check that it does, and that `build()` still feeds `RouteBus routeBus = ...` without a cast. The compiler will catch any call site I miss, because the old import goes away. Other modules still using `Router` need a project-wide search. A test should check that each click path, including the debug-only web jump, still reaches the same module/page/action with the same params.